Deleting or removing a communication appears to work even when the server rejects the request. Today any non-empty server reply counts as success. A reply that says the operation failed moves on the same way, and so does one that cannot be parsed. The user gets no hint that something went wrong. Failures in the main load path also just close the progress dialog silently. These failures should show an error saying the server could not be reached, and the screen should go back once the user acknowledges it. Separately, reloading the list adds duplicate entries to the secondary copy.

Right now the two request callbacks around lines 320 and 380 parse `strResponse` into `d` and then read `IsSuccess`. They discard the value, and the catch block is empty, so the flow continues to the next step whatever the server said. The first callback then issues the remove call. The second dismisses the dialog and carries on. Likewise, the outer catch in the earlier request method only dismisses `mProgressDialog` and says nothing to the user. The root cause is that the success flag is never acted on.

I'll pull the failure handling into one helper, `showServerError`. It dismisses the progress dialog if it is showing. Then it uses `mAlertDialogManager.showAlertDialogOKWithCallBack` with the existing `unable_to_connect_server` string, and on OK it pops the back stack. Three places need the same behaviour, so one method keeps them consistent and avoids copying the dialog setup. In both callbacks a false `IsSuccess` calls the helper and returns early. A JSON failure in the catch does the same. The early return matters: in the first callback the remove call must not run after a failure, and the dialog would otherwise be dismissed or reused twice. The outer catch in the request method calls the helper too. I'm leaving the empty/null response branch as it already is; it probably has its own handling that I should check.

While in here, `_listArraySecond` gets `addAll` each time the list is built but is never cleared, unlike `_listArray`. Clearing it first stops duplicates when the list is rebuilt. Tests should cover three server replies: `IsSuccess` false, a malformed body, and a missing `d`. Each should show the error dialog and skip the remove call, and OK should pop the back stack. A successful reply should still proceed. Repeated loads should leave the second list the same size as the first.